The ESP row in the Bible translation picker calls method and field names that the settings screen and database manager no longer use. Other rows already use the current names. The Spanish Bible row should behave like them: check its row, load or download the translation, then close the dialog.

Today the ESP row's click handler goes through dialogListener.setting. It calls resetBibleTranslationChecks, marks checkEsp, and then calls either loadBibleTranslation or downloadBibleTranslation on BibleQuranApp.databaseManager, depending on whether dbBible_ESP.sqlite exists under BibleQuranApp.dataPath. The neighbouring Bible rows (GRK, ITA, GER, and the new TUR, AR1 and CHN) use clearTranslationChecks, a per-language field such as grkCheck, selectBibleTranslation, and downloadSureData. This row probably no longer matches what the settings class and manager expose, so I'm bringing it onto the same names: clearTranslationChecks, espCheck, selectBibleTranslation, and downloadSureData("ESP").

Renaming the callers back would be the wrong direction, since every sibling already uses the new API. The file-exists branch and the unconditional dismiss stay as they are. I still need to check that the settings class declares espCheck, and that downloadSureData is really the right entry point for Bible data despite its name. A test should click the ESP row with and without the file present. It should assert that exactly that row is checked, that the right manager method receives "ESP", and that the dialog closes.